The download queue is reached through `DownloadTaskManager`, and that entry point is being retired for a single shared download manager accessor. `DownloadStarter` still queues its entries through the old class. Callers like it should hand tasks to the one shared accessor, so downloads go through one consistent path.

Right now `DownloadStarter` records the distribution through `AppUtils.recordDistribution` when that applies. It then calls `DownloadTaskManager.getInstance().addTask(entry)`. Other callers do the same thing. `DownloadRunnable` is worse: it builds a fresh `new DownloadTaskManager(context)` on every run instead of sharing an instance. The download model is moving to `DownloadManagerHelper`, and it exposes the same singleton shape, `getInstance()` with `addTask`, `addTasks` and `updateDownloadInfo`. That makes the move here a direct substitution. Only the import and the one call change. The distribution recording before the call stays untouched.

The same swap has to happen in `DownloadRunnable`, `UpdateHelper`, `PluginManager`, `NativePluginManager` and `ApkInstallHandler`. Some of those also pick up the `filetype` package for `DownloadFileType`. Other references to the old class elsewhere in the project still need a look. A test should confirm that a task started through `DownloadStarter` lands in the shared download queue, with the same entry it was given.